Comment extension values on elements lose every space before they are parsed. A name or message like "My Station" therefore shows on screen as "MyStation". Spaces inside quoted names and messages should be kept, and spaces in the surrounding structure should still be ignored, so labels display as users wrote them.

Right now, after `ee.getValue(str)`, the value goes through `value.replace(" ", "")`, which strips every space. That includes spaces inside the quoted strings that hold names and messages. The existing comment even admits this. The stripping is probably there so the parsing that follows, such as the check for entries starting with {"private, doesn't trip over formatting spaces. I can't just drop it, but I can make it aware of quotes. A regex is the obvious alternative, but it gets messy with escaped quotes, so I'll write a small character scanner instead.

The scanner flips an in-string flag on each unescaped double quote and keeps spaces only while inside a string. Inside a string, a backslash and the next character are copied together, so an escaped quote doesn't end the string. A trailing backslash with nothing after it is appended as-is. Unbalanced quotes leave the rest of the value in string mode, which is acceptable. Tests should pin three things: spaces inside quotes survive, spaces between tokens go, and \" inside a value stays part of it.